Each Robolectric board test in the activity tests (Yahtzee, Classic, Maxi and others) carries its own private copies of the same plumbing: opening a board activity by intent and waiting for its game engine, idling the main looper through dice animations, polling until a condition holds, picking an entry from the board's menu, and answering the list dialog shown at game end. The copies are drifting and every new board test has to paste them again. The board tests should share one set of these steps so that they behave the same everywhere and stay short to read and to write.

Today the Yahtzee board test defines its own helpers at the bottom. The helper open logs the user in, builds a YahtzeeGameBoardActivity from an intent with the action "com.dradebex.activity.YAHTZEEGAMEBOARD" and the game id, runs setup, waits until getGameEngine returns something or the activity is finishing, settles, and asserts it is not finishing. settle idles the main looper for three seconds so the dice animations end. await idles and sleeps 25 ms up to 400 times, then asserts "timed out". chooseFromMenu clicks the menu view, clicks an item in the latest alert dialog, presses the positive button and idles. The game-over test also opens the dialog's ListView by hand, performs an item click, and presses positive.

The Classic and Maxi board tests hold nearly the same code, with the same imports for Looper, ListView, Robolectric, Duration and BooleanSupplier. The cause is only copying: replies come from AsyncTasks on background threads, so every test needs the same bounded wait against the looper, and each file wrote its own.

I am moving these into a shared test class, Steps, in com.dradebex. It gets idle, await with the same 400 tries, settle, menu, choose, and a generic openBoard. openBoard takes the activity class, the action suffix, the game id and a function that returns the engine for a board, so the Yahtzee, Classic and Maxi boards can all use it even though each has its own static getGameEngine. Passing YahtzeeGameBoardActivity::getGameEngine as that function keeps the current wait condition. I could instead give the boards a common base class or interface for the engine, but that touches production code only to suit tests, and a function reference is enough. The login stays in each test's open, because it needs that test's server and users.

Edge cases are about keeping behaviour the same. The await bound must stay at 400 tries of 25 ms so tests that pass now still have about ten seconds. openBoard must still assert the board is not finishing, or a failed load would show up later as a confusing null. settle must still idle for three seconds, or the button previews read stale dice. choose has to do what the game-over code did: find the list in the latest dialog, click the given position, then press the positive button. That position is 1, the rematch invitation. menu must end with an idle like chooseFromMenu did, since the save-image test reads the toast right after without awaiting.

Along with this file, the Classic and Maxi tests switch to Steps and lose their private copies and imports. Maxi keeps assertTrue, which it still uses elsewhere. The resign test still presses the confirm dialog's positive button itself, because that dialog has no list to choose from. Steps also carries billing and progress-dialog imports, probably for other test files that are changing too. Those need a separate look, not part of this file.

No new behaviour is under test. The existing tests are the check: moves by two players, the joker full house, the final box leading to the rematch invitation and a second game, resign, add friend, save image, and chat should all pass unchanged with the shared steps. If the game-over rematch test still sends the invitation and finishes the board, choose matches the old inline clicks.